In the R object editor, "Write source file" should only save the edited text to the chosen file. Right now it also replaces the R object in the session with the unsaved edit. Users must be able to keep a source copy without changing the live object until they click "Write R object".

The source-writing handler checks the buffer with textParse(false, objname, true) before writing. Because it passes the real object name, that check probably also assigns the edited code to the object, so writing a file quietly overwrites f. I will keep the syntax check but pass a scratch name, ".tmp", so the object stays untouched. Dropping the parse would be simpler, but then a broken buffer could be saved without any warning. In the path that shows "Unable to write to file", execution continues after the error dialog and hides editorPanel. It needs a return. In comboAction, objname is read from the combo box before the "Caution" confirmation, so cancelling still switches the name. I will read it after the confirmation. For backquoted names, tmpName should become the bare name with the backquotes stripped, not a get(...) call.

In the test, the edited f gives 2 for f(1) before the object is written and 3 after. I will pick f.R in the work directory as the target, wait for the file to appear, and check that it contains "x + 1 + 1". Then I assert that f(1) is still 2 before going on to "Write R object".